The img/video list component class has no exported registration value that the runtime can use to create it. Because of that, it can't be registered or mounted like the other generated pages and components. It needs to be resolvable by the component system in the same way they are.

GenComponentsMallImgVideoList is declared as an open VueComponent subclass with props such as displaySize and imgVideoList. It exposes static members like inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing yet wraps these into a CreateVueComponent that a parent's components map or the router could reference. The same gap exists across sibling files such as GenPagesHealthRecord, GenPagesMallSearch and GenComponentsBotCenter. Each of them gets a matching top-level "…Class" value, so this file should follow that convention rather than use some other registration path.

I'll add a top-level value, GenComponentsMallImgVideoListClass, built with CreateVueComponent. Its options have type "component" and an empty name, and every other option field comes from the class's static members. Setup casts props back to the concrete class. The factory ignores the renderer argument and calls the single-argument constructor, as the other generated components do. Whatever references this component probably still needs a look to confirm it uses the new value. A test should check that the options carry "component" and that the factory returns an instance of this class.